The sign-in test for the profile screen is too loose and too noisy. It passes as long as any text on screen contains "Dev", so it never checks that the profile really greets the signed-in user. After logout it checks the same weak condition. It also prints debug output on every run. I want it to check the actual greeting before and after sign-out, with no printing.

Right now signedInProfileGreetsTheUserAndSignOutEndsIt prints the result of signIn(), then waits for any screen text containing the substring "Dev". After clicking logoutButton it asserts with assertEquals that no text contains "Dev". A substring match can hit unrelated labels or a partly rendered name, so the test can pass even when the greeting is wrong. The println output is leftover debugging; the shared waitForTexts helper also prints the final screen texts on every call, and that should go too.

I'll build the expected string from the app's own resource. Inside onActivity I call getString(R.string.profile_greeting, "Dev User"). Then I wait until that exact string is in the text list and assert it is there. After logout I wait until the exact string is gone and assert that with assertFalse, which means assertEquals is no longer imported. Using the resource rather than a hard-coded literal keeps the test valid if the wording or its format changes. One thing I'm taking on trust is that the signed-in account's display name is exactly "Dev User". Each assertion carries the screen texts as its message, so a failure stays easy to diagnose without the prints.